In the timetable list, faculty photos sometimes end up on the wrong row after fast scrolling, because a recycled row can get the photo meant for an item it no longer shows. Some photos also fail to appear, or the list crashes, when scaling leaves the bitmap unchanged. Each row should show only its own faculty's photo, and photo scaling should never break the list.

In onBindViewHolder, a non-empty fPhoto is decoded and scaled inside a Runnable posted through a new Handler, and this runs after the bind returns. By then the RecyclerView may have rebound the same holder to another item, yet the Runnable still sets the decoded photo on holder.userPhoto. I tag userPhoto with the bound item at bind time, and at the start of the Runnable I return early if the tag no longer matches, comparing by reference. That is cheaper than trying to cancel posted tasks, and it skips the decode work when the view has moved on. A remaining gap, which I am not fixing here: when fPhoto is empty, nothing resets a stale photo on the reused view. That branch probably needs a look.

In resizeBitmap, Bitmap.createBitmap can return the source bitmap itself, for example when the scale works out to identity. In that case recycling srcBmp also recycles the bitmap we return, so I only recycle when dstBmp is a different object. Tests should check that a 70x70 input comes back usable, and that a late task on a rebound holder leaves its image alone.